The composable content blocks build their skippable updater from an opaque class, H.F0_2, which tells a reader nothing about its role. Every layout block should use Compose's real SkippableUpdater type instead, so that the code says what it does and is easier to follow.

In BeatItemContent, and in the matching layout blocks of the other composables, the content lambda goes to A.m_2.q along with new F0_2(composer) and the group key 2058660585. That wrapper is plainly the skippable updater Compose hands to a layout's modifier materializer. The opaque name makes each call site hard to read. I'll swap the H.F0_2 import for androidx.compose.runtime.SkippableUpdater and build that type at the same spot, passing the same composer. The other arguments of A.m_2.q stay as they are. I'm renaming the type at its uses and not adding a helper, because the call pattern is identical everywhere and a helper would only hide it.

The same swap is needed in TempoSettings, PresetTitleContent, PresetLambda, PageComposable, PracticeContent, PracticeListItems and SectionLambda. SectionLambda writes the name out in full. PracticeButtonContent also calls skippableUpdate.l directly. I still need to check whether anything else refers to F0_2. A test should confirm that the beat number shown is still index plus one.